In the FFmpeg statistics callback of ServiceMain, the local named currentProgress actually holds the total video duration in seconds, which is the progress bar's maximum. A comment has to explain the name. Give the variable an accurate name so the notification's max and progress arguments read correctly without that comment.

Today the statistics callback divides `duration` by 1000 and stores the result in `currentProgress`. The real progress comes from `newStatistics.getTime() / 1000`, which is `inSec`. Both go to `showNotification`, the first as the maximum. The name says the opposite of what the value is, and a two-line comment exists only to warn readers about that. Anyone reading the `showNotification(currentProgress, inSec)` call could easily think the arguments are swapped.

I'm renaming the variable to `totalSeconds` and shortening the comment to say it is the total duration in seconds, used as the progress bar maximum. Behaviour is unchanged: same computation, same argument order, same logging. I'm not touching `showNotification`'s signature. This goes alongside similar naming cleanups elsewhere, such as `folderName` becoming `filePath` in ProcessingAdapter. No new test is needed. A check that the notification's max stays the duration in seconds and its progress stays the elapsed seconds would pin it down.